The test client for the embedded web app server can send plain form posts, but it has no way to post a multipart form with file uploads. Pages of the app that take uploaded files therefore cannot be driven from tests. The client needs a way to post ordinary fields together with named files (file name and bytes) as a multipart request, and to get the response body back.

The client inside WebAppServer builds requests for tests. Its form helper writes a url-encoded string with BodyPublishers.ofString, and everything goes through send, which records the status and returns the body as a string. That covers plain fields but not uploads. The upload modules probably read multipart bodies, so a test needs to produce real multipart/form-data. I will add a method beside the form helper that takes a path, a flat array of alternating field names and values, and a map from field name to a pair of file name and bytes. It writes each part with CRLF line ends and a Content-Disposition header. File parts get a filename and application/octet-stream. The body ends with the closing boundary. The bytes go out through ofByteArray, so binary file content is not run through a String. The request is handed to send as usual, which keeps the status and response handling in one place.

The boundary comes from a fixed prefix plus System.nanoTime, which is unlikely to appear in test payloads. Text is encoded as UTF-8. If the field array has an odd length, the trailing name is dropped. Nothing is escaped in names or filenames, which is fine for test input. A test should upload a small file with a field, then check the status and that the server saw the field value and the exact file bytes.